When I edit a movie from the home screen, I pick a few clips in the camera's library and press Done. Then I use the editor's add-clip item, and the library opens still showing those earlier picks as selected. The selection count is filled in, Done is enabled, and the picked cards carry their badges. That invites adding the same clips again, or leaving through Done instead of back to my movie. The add-clip library should open with nothing picked. A tap on one card should put that clip on the movie and return to the same editor, not start a fresh one.

Today the editor's add-clip item starts the camera screen for a result, with the library shown and the movie marked for update. The camera's library keeps its picks in application-wide state through AADazzleApplication's selected medias and library count. Nothing clears that state when the library is entered from the editor. So the picks made on the home screen's edit path are still there when the same library opens again. The existing test for add-clip never goes through the home path. It starts the editor directly, so it cannot see the leftover picks.

The cause is that the selection outlives the flow it belongs to. Once the home screen's Done hands the picks to the editor, they are part of that movie. Any later library opened to extend the movie should start empty. The camera screen already knows which case it is in: its library config reports getUpdateMovie(). So I plan to clear the selected medias and set the library count to zero right where the library config is applied, before the library fragment is added.

I could instead clear the state in the editor before it launches add-clip, or on the home screen's Done. Clearing on Done could affect other library flows that keep selections; the home intent carries a save_selections extra, so that probably needs a look. Clearing in the editor would spread knowledge of the library's globals into a second screen. Keying it on the update-movie flag keeps the rule in the one place that owns the selection. It also leaves the home and slideshow paths alone.

Because the state is static, the test must reset it itself before starting. Otherwise picks from an earlier test could leak in and hide or fake the bug. The setup needs several clips in the fake media store with distinct colours and ages, so the card order is known; the library lists newest first. That means a helper that inserts a clip with an id, a colour and an age. It also needs one that builds the camera screen from an intent and waits until its cards are listed, and one that returns the view at a card position. The old inline setup becomes these helpers, and the test is renamed to say what it now covers.

The test drives the real home path. It opens the camera with the home screen's extras and taps cards 2 and 3, the red and blue clips. It presses Done and builds the editor from the activity that Done starts. Then it taps add-clip and checks that the camera is the screen started. In that library, the selection count text must be empty, Done must be disabled, and card 2's select badge must not show.

Next the test taps card 1, the newest and green clip. The library must be finishing and must have started no activity. That proves the tap goes back rather than opening a second editor, and the test clears the started activities first so that check is clean. The test then delivers the cancelled result to the editor. The timeline should hold four items, with red still first and green third, and the third clip named "Clip 3".